The ad and config code checks for empty strings through several separate helper classes that do the same thing, such as StringHelper, TextChecker, TextHelper and StringUtil. I want one shared string helper used everywhere, so that the emptiness check behaves the same way in every module and there is one place to maintain it.

Right now TenjinSDK.trackAdImpression calls StringHelper.isEmpty on the remote TenjinKey before it lazily creates the Tenjin instance and sets its app store to Google Play. Other classes use their own helpers for the same check: TextChecker in one PlayerDataHelper, TextHelper in another PlayerDataHelper and in ProductMgr, and StringUtil.isNullOrEmpty in the TopOn interstitial code. The fix is a single StringUtils class whose isEmpty treats null and zero-length strings as empty. I probably should not keep any of the old helpers and redirect callers to it, because that keeps the scattered naming. In this file the change is just the import and the one call site.

The edge case that matters is a null TenjinKey. The new isEmpty returns true for null, so a null key still skips initialization, provided StringHelper also treated null as empty. I still need to check that. A whitespace-only key counts as non-empty under the new helper, so I should confirm the old helper did not trim first. A test should pin down that a null or empty key leaves tenjinSdk unset and that a non-empty key creates it once. The other call sites move to StringUtils along with this one.